The home screen's news tiles show their caption in the wrong place after scrolling. A tile whose caption belongs at the top can reuse a row that earlier held a bottom-captioned tile. It then keeps the old bottom alignment and bottom margin next to the new top alignment, so the caption is stretched or misplaced. Each tile should look the same whether its row is fresh or reused: top-captioned tiles anchored only to the top with no bottom margin, and bottom-captioned tiles the reverse.

In NewsAdapter, getView positions the caption TextView (tv_news_name) by calling addRule on its RelativeLayout.LayoutParams. One branch adds ALIGN_PARENT_BOTTOM with a bottomMargin of 5dp. The other adds ALIGN_PARENT_TOP with a topMargin of 5dp. Which branch runs probably depends on the tile's id being odd or even. Neither branch clears what the other set. A recycled convertView therefore ends up with both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, plus both margins. That is the misplaced caption.

I could build new LayoutParams on every bind, but the adapter already edits the existing params, and inflation may set other attributes I don't want to lose. The smaller fix is to make each branch undo its opposite. The bottom branch calls addRule(ALIGN_PARENT_TOP, 0) and sets topMargin to 0. The top branch calls addRule(ALIGN_PARENT_BOTTOM, 0) and sets bottomMargin to 0. Passing 0 as the subject clears the rule. Both directions of reuse need this, not only bottom-then-top.

In AdaptersTest I need a tile fixture that gives an ADInfo an id, name, pic, describe colour and picture size, so the adapter can bind it. The test builds a NewsAdapter over tile(2) and tile(1). It renders position 0 first and passes that view as the convertView for position 1. On the result, the caption's rules must show ALIGN_PARENT_TOP as RelativeLayout.TRUE and ALIGN_PARENT_BOTTOM as 0, and bottomMargin must be 0. That pins the odd-id case that breaks on reuse today.